On the assessment summary screen, two things go wrong. Once a section has been confirmed, any later save replaces the review date with the current time, so the date of the actual confirmation is lost. And clearing the comments box does not clear comments that were saved earlier. Confirmation dates should stay fixed after confirmation, and emptying the comments box should remove the stored comments.

Right now processText in AssessmentSummaryTemplate writes comments to summaryObject only when the text area holds text, so an empty box leaves the old comments in place. It also sets the review date to new Date() whenever the date field's text is non-null, no matter whether a date already exists. Every pass through processText therefore moves the review date forward, and the confirmation time is lost. The fix in processText is to also write comments when a value is already stored, so a cleared box overwrites it, and to set the review date only while summaryObject has none. That leaves the confirm button as the only thing that sets a new date. I prefer this to removing the date assignment from processText entirely, because a summary that has never been confirmed would then have no date.

In AssessmentScreensTest I want to capture the date right after "Section Reviewed/Confirmed" and OK are clicked. I read it from the AssessmentSummaryTemplate's summaryObject and keep it in a field named confirmed. Then, after the remaining navigation that probably calls processText again, I assert that section 1's review date still equals confirmed. The test should pin down that the date is kept, not merely that it is non-null.